The check mark component should be usable as ordinary composable content, like a slot lambda. Today it poses as a plain two-argument function taking a Composer and an int, outside the Compose compiler's handling. So its Box and Text calls are not treated as composable calls.

CheckMark currently implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed), hand-writing the shape a composable lambda has after compilation. The body calls Box, Text and MaterialTheme, which are composable. They cannot be called from a non-composable invoke. Ignoring the composer and changed parameters also means the Compose compiler never injects or threads them itself. The component only works if the runtime happens to accept a raw Function2 in that position, which it should not rely on.

I'll make the class implement @Composable () -> Unit and mark invoke as @Composable with no parameters. The compiler then generates the composer plumbing, and callers can pass a CheckMark wherever a composable slot is expected. This needs the Composable import. I also bring in ChapterColors, presumably for the checked tint in the body, which still needs a look. The Composer import may become unused.

A test should render CheckMark with checked true and with checked false. It should confirm the mark is present in both cases and that its bounds stay the same, so only the colour changes.